In the settings panel and the other preference panels, every findViewById result is explicitly cast to its view type. These casts are redundant with the current generic API, add noise, and trigger lint warnings. The lookups should read cleanly, with the same views found.

In pref_settings the constructor looks up btnRecovery, btnSave and mCheckBoxShowNotification through pView.findViewById and casts each result to Button or CheckBox. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. The other preference panels (pref_tshkel, pref_symbol, pref_tfiqit) repeat the same pattern, including the RadioButton lookups through mActivity.findViewById. So I am removing the casts across all of them rather than in only this one file, to keep the code consistent.

Inference only works because every target is a typed field or local. This also depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a build, and a quick check that the settings panel still binds its buttons and checkbox.